The location onboarding fragment no longer compiles against the current helper and framework APIs. It still uses the old method names for reporting the "later" onboarding event and for checking feature flags. It also hides the support action bar through a short, unclear method name that the AppCompat action bar does not provide. The fragment needs to call the current APIs so the module builds again. Behaviour must stay the same: record the "later" choice, gate the personal-info step on the same two flags, and hide the action bar when navigation is supported.

Today the fragment reports the "later" choice through `AppLocationOnBoardingHandler.getInstance(...).trackEvent(LATER)` and then goes to the landing page. The personal-info check calls `FeatureFlags.getInstance(...).isFeatureEnabled(...)` twice, with two keys that come from `com.beltera.mcs.b_2.a`. In two places it hides the action bar by calling `.n()` on `getSupportActionBar()`. The same cleanup is happening across the codebase: another file moves to `FeatureFlags.getInstance(...).isEnabled(...)`, and another fragment now calls `getSupportActionBar().hide()` instead of a one-letter method. That tells me the flag class now exposes `isEnabled`. The old names probably no longer resolve, so this file has to follow.

The fix is a straight rename at each call site, with no change in logic. The handler call becomes `onEvent`, both flag checks become `isEnabled` with the same encoded keys, and both action-bar calls become the public `hide()`. I leave the keys untouched because their meaning is unclear, and swapping them could change which flags gate the personal-info screen. The surrounding conditions stay exactly as they are: first-time login, email or SMS channels, and the skip-button state.

I also considered wrapping the flag lookups in a local helper. That would widen the change for no real gain, so I keep `getInstance(getApplicationContext())` inline. I still need to confirm that `onEvent` accepts `AppOnBoardingEvents` and keeps `trackEvent`'s behaviour. A test should check three things: LATER is still dispatched before navigating to the landing page; personal info shows only when both flags and the other conditions hold; and the action bar is hidden only when navigation is supported and a support action bar exists.